The history list adapter still builds its give/exchange rows through the old HistoryRowFactory. Other history code already builds rows through HistoryItemViews. This adapter should do the same, so that all history rows come from one place and the two builders cannot drift apart.

Right now ItemViewAdapter's getView ignores convertView and returns HistoryRowFactory.createView(context, mileHistory), making a new row each call. HistoryItemViews in app.view now holds both builders. Its create(context, history, mode) handles the mode-based rows, and its createTicket(context, history) handles the give/exchange rows, which are parsed with mode 6. This adapter passes no mode, so its rows are the ticket rows, and createTicket is the matching call. Routing it through create would bring in mode-specific behaviour it never had. I'll swap the import, the call and the class doc, and leave the no-reuse behaviour as it is.

ItemViewModeAdapter is moving to create, and HistoryFragment3 is moving its HistoryItemViews import to the app.view package, at the same time. Any remaining HistoryRowFactory users probably still need a look before the factory can be dropped. A test should check that a ticket row hides empty title, subtitle, description and detail lines, and shows the ones that have text.